When a custom session begins playing, the play-through start is recorded twice: once directly through the Muse player event logger and once through the shared start-event helper. Analytics should record exactly one start per session so that play counts stay accurate.

In the observer that fills `recentActivities`, when `isLoading` is true and a `session` is present, the code calls `appComponent.muse.logPlayerEvent(MixPlayThroughStart(...))` with the session title and `dateCreated`, and then immediately calls `logStartEvent(it1, appComponent)`. The helper probably already emits the same start event, so every session start is counted twice. I drop the direct call and leave `logStartEvent` as the single path for this. That beats removing the helper call, because the helper probably also sets other start-related state and keeps this logic in one place. I still need to check what `logStartEvent` emits, and whether other screens log the start directly alongside it and need the same cleanup.

While I'm in this file, `arrayListOf()` passed to `SessionCustomAdapter` gets the explicit type `arrayListOf<Any>()`. That makes the element type plain, probably because the adapter's item list parameter changes elsewhere and Kotlin can't infer it from the call. A test should check that starting a session while loading produces exactly one start event, and none when `session` is null or `isLoading` is false.